In the news detail screen, when only one article is available the right arrow still shows, so the reader can tap toward a page that does not exist. Both arrows should hide in that case. The cursor that loads the news should also be released properly.

setarrow makes both arrows visible, then hides b_left when intGetpos is 0. It hides b_right for intGetpos equal to intMaxnews only in an else-if branch. Per the comment in getNews, intMaxnews holds the last index, not the row count, so with a single article both values are 0. The first branch then wins and the right arrow stays visible. The two conditions are independent, so I make them two separate if statements rather than reworking the chain. Position 0 with more articles and the last position with more articles keep their current behaviour. A test should open the detail view on a single-item list and check that both b_left and b_right are INVISIBLE.

Separately, getNews finishes with cursor.deactivate(). That leaves the cursor open. Since nothing reuses the cursor afterwards, close() is the right call. The same swap from deactivate to close is being made for the per-item cursor in MainActivity.